When the upload service registers a file with the backup server through protect2, it builds the last-modified date with its own inline formatter. Other web-service code probably formats dates separately, so the services can drift apart in pattern or time-zone handling. All calls to the backup web services should send dates in one consistent, centrally defined format, so the server reads file timestamps the same way on every path.

Right now UploadService builds the date for protect2 by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, then formatting new Date(file.lastModified()). No time zone is set, so the device default applies. The ws package is where the request format is defined, so the date format belongs there, not in each caller. I'll have Helper in com.lannolix.android.ws expose a getDateFormat() that returns the formatter, call it here, and drop the SimpleDateFormat and Locale imports. Date is still needed for wrapping lastModified.

I'd rather return a fresh formatter from getDateFormat() than share one static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and uploads may run on background threads. Other places that build web-service dates should probably switch to the helper too, and that needs a look. A test should check that a known millisecond value formats to the expected "yyyy-MM-dd'T'HH:mm:ss" string with US digits even when the default locale is something else, and it should settle which time zone the helper uses.